The device status check in DeviceManager reports false even when the feature was enabled and saved earlier. Until something else touches the class, the stored setting is never read. The status should reflect the persisted value from the very first query.

Right now m_enable is a static field, but it is only filled from SpUtils inside the private constructor. Nothing is guaranteed to construct a DeviceManager, so after a restart getStatus() returns the default false, even though "com.kr.common.device" was saved as true. The setter writes both the preference and the field under the class lock. The getter just reads the field without any lock.

I could move the load into a static initializer. But that would run SpUtils.getValue at class-load time, probably before SpUtils is ready. So instead I'll load lazily inside getStatus(), under the same DeviceManager.class lock the setter uses, and track it with an m_loaded flag. The setter sets m_loaded to true, so an enable call made before the first read isn't overwritten by a stale load. The constructor can stay as it is. A test should save true, reset the statics, and check that getStatus() returns true without any construction. It should also check that setting a value before the first read wins.